Ad cards in the news list have no view holder factory among the tertiary card factories. Today that list covers only the comic home and theme channel cards, so ads placed in a feed cannot be matched to a view holder. They should render with the holder for their ad template.

TertiaryCardFactories builds the list of view holder factories for cards that live outside cardWidgets. Today it registers the comic home factories and the theme channel factories, including ThemeChannelNewsViewHolderFactory, ThemeChannelPictureGalleryCardViewHolderFactory and ThemeChannelVideoCardViewHolderFactory. Nothing in it handles AdvertisementCard. The new AdvertisementCardViewHolderFactory maps each ad template number to its AdCardViewHolder class, and it only takes effect once it is registered. It comes from com.wellatro.ad.ui.feed, which sits outside cardWidgets, so this list is the natural place for it rather than the cardWidgets registrations.

The change itself is small. I import the factory, append it after the theme channel entries and add "ads" to the class comment. Its @ViewHolderFactory(category = "Advertisement") annotation probably also feeds some processing, which still needs a look. Its comment says an ad whose template has no holder gets none, so I should check how the caller deals with that case. A test should confirm that the returned list contains the ad factory and that a supported template, such as 3, resolves to AdCardViewHolder3.